When sequences are modified through the editor, the transformation applied to a selected sequence is sometimes not the one the user just requested. An older, already-used transformer can be applied instead, and pending transformers pile up over time. Each modification request should always apply exactly the transformer it was issued with, whatever path it takes, and leave nothing behind afterwards.

ModifySequences queues each transformer in the shared `transformers` list in arrival order, then schedules a Runnable that already holds its own transformer in a field. Inside run, only the branch that works on the selected sequence touches the queue: it pulls `transformers.get(0)` under `lock`, removes it, and applies that one. Any run that ends in another branch, or returns before reaching that code, probably never removes its entry. Stale entries then sit at the head of the queue, and a later selection run applies one of them instead of its own. Once the queue and the runs fall out of step, they never realign.

I will have each run remove its own transformer from the queue under `lock` as the very first thing, before it looks up the pane or picks a branch. The selection branch will then call `transformer.Transform` directly instead of taking the head of the queue. Removing by object instead of by index ties each entry to its own run. If the same transformer instance is queued twice, each run still removes exactly one entry, which is fine. I will update the doc comment to match. A test should queue a run that takes a non-selection path, then a selection run with a different transformer, and check that the second run applies its own transformer and that the queue ends empty.